The follow button in the column writer details screen still calls the stroke-drawable helper through the `ShapeDrawables` holder. The analyst and column topic screens are moving to a top-level `createStrokeDrawable` in the uilib utils package. This screen should use the same form so all callers stay consistent and keep compiling.

Right now `updateFollowButton` in ColumnWriterDetailsActivity sets `binding.tvFocus.background` by calling `ShapeDrawables.createStrokeDrawable`. When `isFollowed` is true it passes the font_1 color, the white color and a width of 1. The stroke helper is becoming a top-level Kotlin function in `com.evretra.bls.uilib.utils`, so the qualified call through `ShapeDrawables` has to go. AnalystDetailsActivity and ColumnTopicDetailsActivity are getting the same edit. I swap the import for `com.evretra.bls.uilib.utils.createStrokeDrawable` and drop the `ShapeDrawables.` prefix. The arguments stay exactly as they are, so the drawable should render the same.

I'm not adding a wrapper or a local alias, because that would just keep the old indirection alive. I should search the project for any other `ShapeDrawables.createStrokeDrawable` callers. I also need to confirm the top-level function keeps the same parameter order. There's little to unit test here. A quick check that the followed-state button still draws a 1-width font_1 stroke on white is enough, along with a clean compile.